Our HTTP code checks for success by comparing response codes against the bare number 200. This happens in HttpHelper's two request paths and in DashCamClient. It should use the named standard constant instead, so the intent reads clearly and is consistent across files. Behavior must not change.

HttpHelper has two request paths. Each calls conn.getResponseCode() and reads the body through a BufferedReader only when the code equals the literal 200. The second path also logs the code first. The comment in the first path says only 200 is accepted, and any other status, including other 2xx codes, becomes an error string. DashCamClient does the same with the bare literal and only logs other codes. The literal works, but readers have to know what 200 means, and there are several copies of it. HttpURLConnection already defines HTTP_OK as 200, so I'll compare against that in all three places rather than invent a shared constant of our own.

This is purely a naming change. The value is the same, so the comparisons behave exactly as before. Other 2xx codes such as 204 still fall to the non-OK branch, as the comment describes. I won't widen the check to the whole 2xx range here, because that would change behavior. Any existing test that feeds a 200 and a non-200 code should pass unchanged. That test should confirm that 200 reads the body and that another 2xx code still goes down the error path.